The temperature read on the networked thermoelectric feature hand-codes a loop that collects its 2-byte reply, and several other network features repeat the same loop. Reads should rely on one standard "read exactly N bytes or fail" behaviour, so the code is shorter and consistent across features.

Today, after sending the 0x72 request, the temperature read loops over `read` on the socket's input stream until `in` holds 2 bytes. If the stream ends early, it throws an IOException with its own message. The strobe, GPIO and Indy code carry near-identical loops, each with its own exception message. I want to replace them all with `DataInputStream.readFully`, which has the same contract: it blocks until the requested count arrives, however many reads that takes, and throws if the stream ends first.

I'm wrapping the socket's stream fresh on each call instead of keeping a buffered reader as a field. `DataInputStream` does no read-ahead, so it never takes bytes meant for the next reply, and I never close it, so the socket stays open. An early end now surfaces as an `EOFException`. That is still an IOException, so the method signatures and the callers' catch blocks probably need no change, but the message text will differ. A test should feed the reply split across two reads and check that `counts` uses `in[1]` as the high byte. It should also close the stream after one byte and expect an IOException.